Opening settings, or any screen that shows the current language name, can crash when the stored language selection index equals the number of language names. The stored default index of 10 is one such value. In that case the app should fall back to the first language name and not crash.

Right now `getLanguageName` reads `getLanguageSelect()` from `LanguageSettings` and only falls back to `AppPrefs.LANGUAGE_NAMES.get(0)` when the index is strictly greater than `LANGUAGE_NAMES.size()`. An index equal to the size gets past that check, and the final `get` then indexes one past the end and throws. The existing comment notes that the stored default of 10 lands in this gap. This is a plain off-by-one: valid indices run from 0 to size minus one, so the guard has to reject anything at or above size.

The smallest fix is to change the comparison to greater-than-or-equal and update the comment so it says what the code now does. I'm not changing the default or the list here, because the fallback should hold whatever the list length is. Negative indices are still not guarded, and I'm leaving that alone for now.

A test should check three cases: an index equal to the size returns the first name, an index above the size returns the first name, and the last valid index returns its own name.